The cart page listens for cart events through a key kept in the shared common-events holder in zcommons utils. Cart events should instead have their own standalone key in that utils package, so the cart fragment and every place that publishes cart events agree on one clearly owned key, and delivery to the cart keeps working.

Right now BaseCartFragment subscribes its eventSubscriber to CommonEvents.cartEvent on the EventBus when its view is set up, and unsubscribes from the same key in onDestroy. I am giving the cart event its own key object, CartEventKey, in the zcommons utils package, and pointing the fragment at it. The fragment's only tie to CommonEvents is that key, so the import swaps too. The EventBus matches subscribers by key, so the subscribe and unsubscribe calls must both use the same CartEventKey. If one kept the old key, the fragment would miss events or keep a stale subscription after destruction. Leaving the fragment's subscription lifecycle as it is keeps the scope narrow.

Anything that publishes cart events still needs a look and must move to the new key at the same time. Otherwise its events land on a key nobody listens to. Whether CommonEvents.cartEvent can then go away depends on its other users, which I have yet to check. A test should publish on the new key and check that eventSubscriber gets the event, then call onDestroy, publish again, and check that nothing arrives.